Clearing a block of grid cells fails when the block reaches the grid's last column: the host's clear command should succeed and empty those cells, just as it does for blocks further left. Hosts routinely clear trailing columns, so this edge must work.

The grid tests already cover adding, deleting, clearing, locking and going to rows and columns, but never a clear whose block ends exactly at the rightmost column. In the two-column grid built from "[A]l5,[B]l5", column 2 is the last one. I suspect the bounds check on the clear ('G','c') treats a block ending at the column count as out of range, probably a strict-versus-inclusive comparison. As a result it either rejects the request or skips the final column. I'll look at the handler and make the end bound inclusive of the last real column, while still refusing blocks that go past it.

To pin this down, the rows-and-columns test should issue the clear on grid 201 for a block whose right edge is that last column. It should assert that the command is acknowledged with ok, and that find(201, 2, 1) then returns an empty string. I'll put these checks before the existing add-row step, so the rest of that test still runs against the same grid.